Log tags across the pages are obtained through a function call, `getLogTag()` or `getLogTag(this)`, and the same call is repeated in every debug log. This is noisy, and it is inconsistent with the project's move toward shared, uniformly named helpers in `app.util`. ChatPage's lifecycle logs should read the tag in the same lighter way the other pages are moving to, and the logged output should stay the same.

Today ChatPage imports `app.util.getLogTag` and calls `getLogTag()` inside the `DebugFlags.debugEnabled` checks in `onResume`, `onHide` and `onShow`. Other pages, such as MatchPage, VipDialog, VideoMatchPage and EditProfileUI, and helpers like MobileLoginCountDown and SelectImageCoroutine, are all moving from that function to a `logTag` extension property. If I leave ChatPage on `getLogTag`, it probably stops compiling once the old function is gone.

Inside the fragment I can write plain `logTag` rather than `this.logTag`, because the receiver is implicit. The tag should come out the same as before, and `tellChatListPage(false)` and the delayed permission check in `onShow` are untouched. I still need to look at how the property builds the tag, to be sure it matches what `getLogTag()` gave for this class. Any other file still importing `getLogTag` has to move too. A compile of the whole module is the real check. A small test could assert that `logTag` on a fragment gives the expected class-based string.